In MyCenterFragment, the method that uploads the user's chosen area names its argument `s`. That says nothing about what the value is. It should read as an area so the method is easier to follow and maintain. Its behaviour stays exactly as it is now.

putAddress takes a single String called s. It logs s next to the customer id, then posts s as the customerArea parameter to the addArea endpoint through OkHttpUtils. The name gives no hint that this is the area the user selected. A reader has to trace the customerArea parameter to work that out. I want the parameter named `area` so the meaning is clear at the signature.

This is purely a rename within the method, covering the signature, the log message, and the addParams call. The parameter is local, so callers still pass a String positionally and need no change. I'm keeping the method name putAddress rather than also renaming it, to keep the change narrow. The request, the log text and the callback handling stay identical. A test would only need to confirm that the value passed in still arrives as customerArea.